The app has no way for a user to delete their account. The map screen only offers "Cerrar sesión", which ends the session but leaves the account on the server. Users should be able to ask for deletion from the same place, under the label "Eliminar mi cuenta". Because deletion cannot be undone, it should ask for confirmation first ("Sí, eliminarla"). Once confirmed, the account should be deleted on the server, and the app should end the session the same way a logout does. That means clearing the stored tokens and returning to the onboarding screen.

Today the map body has a run of TextButtons, followed by the trip-sharing card. The last of them is the logout. On tap it builds a ServiceHolder from the app, a SessionRepository and a FamilySharingManager, then launches ActionDispatcher's mode 12. That mode tears down trip and family sharing and ends the session. The session is cleared even when the server can't be reached, and the root then falls back to the onboarding. Nothing in the UI lets the user remove their account. Apps that hold location and emergency data should probably offer this, so the feature is missing rather than broken.

I want the deletion to sit next to the logout and reuse the logout's teardown. Otherwise I'd be writing a second path for stopping sharing and clearing tokens. I plan to move the logout into a small composable, AccountActions, that owns the coroutine scope and a local logOut suspend function. The logout button calls logOut. A new "Eliminar mi cuenta" button sets a remembered flag that shows an AlertDialog. Its confirm button, "Sí, eliminarla", asks the server to delete the account (DELETE /me) and then runs the same logOut. I'm keeping the confirmation state local with remember and mutableStateOf rather than putting it in a view model. It is transient UI state, and the dialog dismisses by resetting the flag. The server call itself probably belongs on the user or session repository, and I still need to check what exists there. One open edge case is a failed delete. Unlike logout, where clearing locally is right even offline, tearing down the session after a failed deletion would mislead the user. So the teardown should follow only a deletion that succeeded.

Tests are affected in two ways. First, the Robolectric helpers only walk the compose roots under the activity's decor view. A Compose AlertDialog renders in its own window, so its texts and buttons would be invisible to awaitTexts, click and type. The helpers need to also gather roots from the dialogs that are showing, via ShadowDialog.getShownDialogs filtered by isShowing. Second, the exact-list assertions in StartAppTest need "Eliminar mi cuenta" inserted right after "Cerrar sesión". That covers both the SOS deep-link launch and the end of onboarding.

The new test should open the map, click "Eliminar mi cuenta" and wait for "Sí, eliminarla". It should click that and then wait for "Te damos la bienvenida". Then it should assert that the fake server logged exactly one "DELETE /me" and that the store's refresh token is null. This pins down three things: the confirmation step, the single server request, and the session being cleared and the onboarding shown.

The existing logout test already checks one "POST /auth/logout" and the stopped service. I'll also assert there that the refresh token is gone, so both paths prove the session is cleared locally. The string resource account_delete and the confirm label need adding. I also need to confirm the fake server answers DELETE /me.